Opening an exam whose JSON lacks the "bestAttempt" or "statusText" key makes getBestAttempt and getStatusText throw a NullPointerException, so the screen showing the exam crashes. A missing value should display "-", the same placeholder already used for a JSON null.

Right now getBestAttempt calls bestAttempt.equalsIgnoreCase("null") directly. That covers the case where optString turned a JSON null into the literal text "null", but if the key was never present the field is probably never assigned and stays a Java null. The comment in the method even admits it throws. getStatusText has the same weakness: it dereferences statusText to check for "null" and for an empty string, which fails when "statusText" was absent.

I'm putting a null check first in each getter so the existing short-circuit logic still runs for real strings, and a Java null gives "-". I could instead give the fields defaults where the JSON is parsed. But the parsing code probably has several paths, and a guard in the getter covers them all, so I'd rather not go digging there. The comments need updating to describe the new behavior. Tests should pin down that both getters return "-" for a missing key, for "null" in any case, and for an empty status text, and that they return an ordinary value unchanged.